The UI classes pick a translation bundle by passing a bare integer to Translator.defaultTranslate: 0 for interface labels and titles, 1 for dialog messages. Nothing at the call site says what 0 or 1 means. A reader has to work out which number is which, and a mistyped digit quietly pulls a string from the wrong bundle. The call sites should name the bundle they want, so the intent reads plainly, and they should do it the same way in every UI class that translates text. Nothing the user sees should change.

Today UIPrompt translates the login frame title "Motorola_PRNM_Suite_Login" with bundle index 0. The info, warning and error dialogs translate both the message and the title ("Information", "Warning", "Error") with index 1. So does the self-disposing error JDialog built on a JOptionPane, though only for its title. The same pattern runs through UIChangeDefServer, UIServerPrompt, UILoginPrompt and UIPasswordChange. Labels, buttons, checkboxes and window titles use 0. Text routed into UIPrompt.errorDialog, such as "Invalid_Server_Entry" and "Invalid_Login_Name_Password", uses 1. The numbers carry meaning but have no name.

I'm giving the two indices names, UI_BUNDLE and MESSAGE_BUNDLE. I'll put them in the Constants interface, since UIPrompt and several of the other classes already implement it. Each call site then picks the constant up without a qualifier. I considered an enum or separate translate methods per bundle. Either would mean touching Translator's signature and every caller's type. Named int constants keep defaultTranslate exactly as it is, so this stays a pure rename with no behaviour change. The constants must hold the same values as before, 0 and 1. Otherwise every lookup shifts to the other bundle.

The mapping must be exact: each former 0 becomes UI_BUNDLE and each former 1 becomes MESSAGE_BUNDLE, nothing swapped. UILoginPrompt splits several calls across lines, with the bundle argument on the next line, so a plain text search for "defaultTranslate(0," could miss some of them. I have to check those spots by hand. UIChangeDefServer extends JFrame, and I need to confirm it implements Constants or else qualify the names. The same check applies to any other caller outside Constants. Other files that call defaultTranslate probably need the same treatment and still need a look.

A test should pin UI_BUNDLE to 0 and MESSAGE_BUNDLE to 1. For a few known keys, for example "Server" from the UI bundle and "Invalid_Server_Entry" from the message bundle, it should check that defaultTranslate returns the same string it did with the literal index. After that, a search of the code for defaultTranslate called with a numeric literal should come up empty.